The navigation bar editor cannot be obtained from the app's dependency setup today. Nothing provides its view model or the icon search behind an item's icon picker. Users need to edit a bar, pick icons from the icon service, and save the app with that bar. The icon service's address should be configurable.

The start module list registers EventBus, DataSource and BriraLixViewModel. Nothing in it provides an IconRepository, an IconSelectorViewModel or a BottomNavViewModel, so asking Koin for the bar editor's view models fails. I'll register IconRepository as a single backed by MaterialIconsRepository. It gets an HTTP client from buildHttpClient plus the base URL. I'll add IconSelectorViewModel(get()) and a parameterless BottomNavViewModel as viewModel definitions.

The URL should come from Koin's "icon_service_url" property, falling back to the R.string.icon_service_url resource. That lets a test point it at a local IconServer by calling setProperty before resolving. The repository is a single and so is built lazily on first use. That means the property has to be set before the first get. I still need to check that buildHttpClient and the string resource exist.

A test should resolve both view models from GlobalContext, edit a bar, and choose an icon from the stub server. It should then check that the saved app carries that bar.